The find-password OTP screen's event handler switches on bare numbers: 0, 1, 4007, 4008 and 4017. A reader cannot tell what each case reacts to without looking up the code that posts the event. A wrong number would also compile silently, and if a code ever changed, this screen would drift out of step. The handler should name the events it reacts to, the same way the other account and registration screens do, with no change in behaviour.

Today `actionPerformed` switches on `event.getEventType()` using integer literals. Case 0 closes the wait dialog. 4007 and 4008 handle SMS send success and failure, 4017 handles the SMS check result cast to `CheckSmsCodeFinshEvent`, and 1 handles the `CountDownEvent` ticks that update `resendTime`. The comment above case 1 even has to explain that countdown ticks "arrive here as type 1". That is the symptom: the meaning lives in comments and in other people's heads. I'll swap each literal for the named constant on `ActionEvent`: `ERROR_EVENT` and `COUNT_DOWN_EVENT`. The registration-side codes come from `RegisterEvent`: `REG_SEND_SMS_CODE_SUCCESS`, `REG_SEND_SMS_CODE_FAIL` and `REG_CHECK_SMS_CODE_FINISH`. For that I need to import `RegisterEvent`. The case bodies stay exactly as they are.

The same cleanup runs through the cancellation, five-info and mobile find-password screens, so this file should match them. I could define local constants in the activity instead, but that would just duplicate numbers the event classes already own. Because Java `case` labels need compile-time constants, the compiler confirms the fields are constant expressions. It does not confirm their values, so I still need to check that each constant really equals the literal it replaces: 0, 1, 4007, 4008, 4017. Otherwise a case would quietly stop matching. The comment on the countdown case still says "type 1". It stays accurate only if `COUNT_DOWN_EVENT` is 1, so I'll probably reword it. A useful test posts each event type to the activity and checks the same handling as before: the wait dialog closes, the error dialog appears on send failure, and the countdown updates `resendTime`.